The task-sending controller (sending a task to another person) refers to its logging helper, its subscription container and its Rx calls through short, unclear names such as `d.a(...)`, `k`, `.a(...)` and `.b(...)`. Nobody can tell from reading it what is logged, what is being tracked or when work starts, and sibling controllers in the accept and deviation flows have the same problem. The controller should use the readable, documented names of the logging and RxJava libraries, with exactly the same behaviour: same requests, same loading and error handling, same log messages.

Right now the controller keeps a field of type `k` from `rx.c.d.k` and creates it in the constructor. It adds the send subscriber to it with `.a(subscriber)`, starts work on the use-case result with `.b(subscriber)`, and logs failures in `SendToPersonSubscriber.onError` with `d.a(e, "Unable to send action to person")` from `com.a.a.d`. Reading the usage, `k` works as the RxJava subscription list, `.a` as its add, `.b` on the built observable as subscribe, and `d.a` as the logger's error call taking a throwable and a message. Those meanings have to be inferred, which makes every reader guess, so I want the code to say them directly.

I am not wrapping the short names behind local helpers or aliases. That would add a layer only this code understands. Instead I name the real library types and methods: `rx.internal.util.SubscriptionList` with `add`, `subscribe` on the observables returned by `mGetUsersUseCase.build(false, "measure")` and `mSendActionToPersonUseCase.build(model)`, and `com.orhanobut.logger.Logger.e(e, message)`. `SubscriptionList` lives in an internal RxJava package, which is a bit uncomfortable. Still, it is the type this field already plays the role of, and switching to a different container would be a behaviour change, not a rename. For the same reason I keep every argument, message string and call order exactly as it is.

This is not a one-file job. `TaskAcceptController`, `DeviationSendToProcessingController` and `AddTaskStep1Controller` use the same short names. The last two also use `rx.c_2` as the observable type, which becomes `rx.Observable`. They should change together so the package stays consistent. I still need to check other places that call `.a`/`.b` on these types, and the `detachView` implementations that presumably unsubscribe the list. I also need to confirm that the build's dependencies expose the readable names, or nothing compiles.

Testing is mostly a matter of pinning behaviour. After `sendTask`-style calls, the subscriber should be registered in the list and subscribed to the use-case observable. The request should carry the task id, person id and notify flag. On error, loading should be hidden, and an `UnknownHostException` should still route to the no-internet branch while the log message stays the same. A successful compile across all touched controllers is the first check.